The main feed fragment carries leftover clutter. Its view-creation code inflates the feed layout once and throws the result away before inflating it again for real, and a size lookup ends in a doubled semicolon. Remove the wasted work and the noise without changing behaviour.

In onCreateView the fragment calls inflater.inflate on fragment_mainfeed with attachToRoot false and ignores the returned view. Then it reads mySectionNumber and inflates the same layout a second time into rootView, which is what it uses. Since nothing is attached, the first call only builds a view tree and discards it, so it costs work on every creation of the fragment. I drop that call and keep the single inflate into rootView. Dropping it is fine because the call returns a detached view and nothing holds a reference to it.

In the background loop, `int intcount = RSSLinkListget.size();;` has a stray empty statement, and I take it out. Both edits should leave behaviour unchanged, so there is no new behaviour to test. I would check that the feed still renders once per section and that feed still collects items from every link in order.